The score record screen, with its two tabs "金币记录" and "兑换记录", builds its own anonymous pager adapter and keeps a titles field that exists only to feed it. The project already has a shared adapter for fragment tab screens, so this copy is redundant boilerplate. The screen should use the shared adapter and keep exactly the same behaviour: two tabs with the same titles in the same order, each showing a record list of the matching type.

Today `ScoreRecordActivityYY` gives its `SViewPager` an inline `FragmentPagerAdapter`. Its `getItem` returns `ScoreRecordFragmentYY.newInstance(position)`, `getCount` returns `tabTitles.length`, and `getPageTitle` reads from `tabTitles`. That field serves no other purpose, and the anonymous class repeats what the shared `VpAdapter` probably already does. I want to pass it a fixed list of the two fragments and the titles array inline, and then drop both the field and the `FragmentPagerAdapter` import. The other option is to keep a lazy `getItem` and tidy it in place. That still leaves a one-off class for two fixed pages, so handing over the list is simpler.

The index-to-type mapping has to stay the same: position 0 is `newInstance(0)` and position 1 is `newInstance(1)`, in the same order as the titles. `newInstance` returns the subclass, so `Arrays.asList` needs the `<Fragment>` type witness, assuming the adapter takes a `List<Fragment>`. That is also why the `Fragment` import stays. `Arrays` is a new import.

One behaviour does shift. Both fragments are now built up front instead of on demand. When the activity is recreated, the fragment manager probably reattaches the restored fragments, so the fresh instances would go unused. That is harmless, but I should check how `VpAdapter` handles it.

A test should open the activity and check three things: the tab layout shows exactly two tabs, their titles are "金币记录" and "兑换记录" in that order, and the fragments at positions 0 and 1 carry types 0 and 1.